When a query condition is built, property paths are resolved by looking at every bean property of the type, read-only ones included. An entity's own notion of its properties is narrower, so the two can disagree. Query conditions should accept exactly the properties the entity itself exposes.

Right now `tipoPropriedade` in `QueryCondiction` splits `propertyPath` on dots. For each segment it calls `Introspector.getBeanInfo` on the current type and scans every `PropertyDescriptor` for a matching name. An `IntrospectionException` counts as "not found". Because the scan keeps any descriptor, including ones with no write method, a path such as "class" or another getter-only property is accepted. `Entity`, by contrast, keeps a synchronized, cached map of its read/write properties per type. So a condition can point at something the entity cannot actually hold. The lookup also redoes introspection for every segment on every call. `UtilsTest.showEntityProperties` repeats the same scan, filtering on write methods by hand.

I'll make `Entity.descritores` public and look each segment up in that map. That gives one definition of "property" plus caching, instead of duplicating the filter a third time. A missing or read-only segment now raises `PROPRIEDADE_INEXISTENTE`. Intermediate segments resolve against the property's type, which may not be an entity class, so `descritores` needs to handle any class; that still needs a look. Tests should cover three cases: a nested read/write path resolves to the right type, a read-only property is rejected, and an unknown name is rejected.